In LoginActivity, the splash-style ValueAnimator passes the raw ints 0 and -1 as its colours, so a reader has to decode them. Write these values as named colours with the same meaning. The 3000 ms hand-off timing must stay exactly as it is.

LoginActivity builds a ValueAnimator with ofObject and an ArgbEvaluator, going from 0 to -1 over 3000 ms. The comment says the colour values are never read and the animator only acts as a timer whose end starts the hand-off. Still, 0 and -1 are magic numbers. Someone has to know that 0 is fully transparent ARGB and that -1 is 0xFFFFFFFF, opaque white. The related cleanup in FragMain3 swaps the literal mode 0 for Context.MODE_PRIVATE, so this follows the same habit of naming constants.

I'll import android.graphics.Color and pass Color.TRANSPARENT and Color.WHITE. They have the same int values, so the evaluator, the duration, the end listener and the hand-off timing all stay the same. I'm not reworking the timer into a Handler postDelayed. Even though the animator is effectively a timer, that change would alter behaviour and goes past a readability cleanup. A test only needs to confirm the hand-off still fires after the animator ends.